The download utility has three separate download paths, and each one reads the file name out of the Content-Disposition header's "filename=" value and strips the surrounding double quotes using its own copy of the same few lines. They behave the same today, but any fix or change to how the header name is handled would have to be repeated in three places, and they could drift apart. I want one shared place for this step, with every path giving exactly the same file names as now.

In each of the three download methods, when a Content-Disposition header is present, the code finds "filename=" with indexOf. Only if the index is greater than zero does it take the rest of the header after those nine characters. If that rest is at least two characters long and starts with a double quote, it drops the first and last character. Otherwise the text is used as it is. An unquoted value passes through untouched. The check and the substring calls are the same in all three places. The surrounding branches are not: one falls back to a URL-derived name via fileURL.substring, and another path calls a baseName helper that cuts path separators.

I am moving only the quote-stripping step into one private static method that takes the text after "filename=" and returns the cleaned name. The indexOf lookup, the index > 0 guard and the index + 9 offset stay at each call site. Those are about locating the value in the header, not about cleaning it up, and keeping them inline leaves each method's control flow readable. I am not changing the rule itself. The length check of two still guards against a lone quote character. The method returns its input unchanged when the rule does not apply, so callers can assign the result directly.

Nothing outside this class has to change, since the helper is private and the three call sites just take its result. A test should cover a quoted value and an unquoted value producing the same name, a single lone quote passing through unchanged, and a header without "filename=" leaving the name empty. It should check these on each path so all three still agree.